The icon list adapter loads each avatar with Glide using an unclear single-letter import `n` from Glide's bitmap package. This is meant to be a circular crop. The adapter should use Glide's real, readable public API, so it compiles against the library and shows the icons cropped to circles.

Right now `onBindViewHolder` calls `QUtils.loadImage(holder.ivIcon, listIcon[position], n())`, with `n` imported from `com.bumptech.glide.load.resource.bitmap`. The name is unclear and probably doesn't resolve against the Glide artifact the project builds with. Everywhere else this avatar path is used, for example the profile icon in the mine fragment, the intent is a round crop. Glide's public class for that is `CircleCrop`. So I'll swap the import and the call to `CircleCrop()` and leave the click listener, which captures the position at bind time, as it is. This is a rename of the same transformation, not a change in behaviour, so I don't want a custom rounding transformation.

The same cleanup is happening across the codebase. `WebSearchAdapter` moves to `Glide.with(...).load(...)`, and the `QUtils.getInitBean()`/`QUtils.getUser()` call sites change to properties, while `CatchUtils.user` and `QUtils.isFastClick` become method calls. `QUtils.loadImage` probably accepts a `BitmapTransformation`, but I should check its signature. A simple check is that the adapter compiles and renders round icons.